The same local name `tier` means two different things in the game-state class. In the command handler it holds the value passed to `createTransition` for a state change. In the scroll-update and paint code it holds the low byte of `typeFlags`, while the high byte sits right next to it under the name `effect`. So anyone reading the paint routine and then the command handler gets the wrong idea of what the transition argument is. Please make these local names say what each value actually is, with no change in behaviour.

In the command-handling method, a local `tier` starts at 0 and is set to 1 on several paths: going to `slotState` from the main menu, going to `demoState` once `spareCount` reaches `demoTime`, returning to `mainMenuState` on command 32, and leaving the demo modes on command 10 or 33. At the end it is passed as the third argument to `createTransition` alongside `prefetch`. In `onScrollUpdate` and `paintAll`, a different `tier` is `typeFlags & 0xff` and drives the switch. In `paintAll`, `typeFlags >>> 8` is called `effect` and is handed to `paintOverlay`. One word therefore names two unrelated quantities. Worse, the paint code suggests that "tier" is the low byte of `typeFlags` while "effect" is something else.

The flag in the command handler selects how the transition plays, so I am naming it `effect`. That is probably the same notion the high byte of `typeFlags` carries, though I still want to confirm how `createTransition` stores it before relying on that link. The low byte chooses which branch of per-state behaviour runs in the switch statements, so `kind` describes it better than `tier`. I could instead keep `tier` and rename the high byte, but the word `tier` implies a ranking that neither value has. `effect` already exists in `paintAll` with a sensible meaning, so reusing it in the handler keeps the vocabulary consistent.

These are local variables only. Fields, method signatures and the values assigned all stay the same. I need to catch every occurrence inside each method: the declaration, each assignment to 1, the final `createTransition` call, and each `switch`. In `paintAll`, renaming the low byte to `kind` avoids any clash with the existing `effect` local. The command handler has no other local called `effect`, so nothing is shadowed there. Other methods may have their own `tier` locals, and those still need a look to see whether the same confusion applies.

Behaviour must be identical, so a test only needs to pin down what the transitions already do. The commands that set the flag should still produce a transition built with 1, the others with 0. The switches over the low byte of `typeFlags` should still pick the same branches. A clean compile plus the existing navigation checks should be enough.